Exporting a recorded GPS track to a file fails. WriteGPSFile reads the track summary, its points and its energy data from three stores, and these reads break because the stores have not been opened. Export should write the file for a valid track id.

Today WriteGPSFile creates GPSMainDB, GPSDetailDB and GPSEnergyDB from m_context and calls getByID and getById on them right away. These helpers probably hold their database handle only after open(), so the first query fails, most likely on a null or closed handle, and the export never starts writing. The fix is to call open() on each helper right after building it, before its query. I'd rather do that here than make the helpers open themselves lazily, since other code probably already follows the explicit open pattern and changing the helpers would touch every caller.

This leaves the question of closing. Each helper now holds a database handle, so it should be closed once the data has been read, ideally in a finally block so an IOException does not leak it. I still need to check whether the helpers have close() and how other callers use it. A test should export a known id and check that the file has the summary, the points and the energy entries.